The splash screen code has small readability warts. It passes a bare 0 to getSharedPreferences, with a comment explaining that it means MODE_PRIVATE. It also names MainActivity by its full package path. Both should read plainly. Behavior must stay identical, because saved settings have to keep loading.

In onCreate, SplashActivity opens the "setting" preferences with a literal 0 and a comment saying that 0 is MODE_PRIVATE. It then reads noti, color and draw with their defaults. Later it launches the next screen through a fully qualified com.mibera.wallpaper.MainActivity. The activity extends AppCompatActivity, so the Context constant MODE_PRIVATE is in scope. I can pass it directly and drop the part of the comment that decodes the number. The comment about missing keys falling back to defaults still applies, so I keep it. The same file name and mode mean existing stored settings are read as before.

For the intent, writing just MainActivity probably resolves to the same class. SplashActivity likely lives in that package, but I still need to check for an import or another class with that name that could clash. This cleanup matches similar small tidy-ups going in elsewhere. Nothing here needs a new test. A smoke check that the splash screen still reads saved settings and opens MainActivity is enough.